When full cleaning deletes a selected folder's contents, nested subfolders that are not empty seem to survive, so junk stays on disk. Everything inside a chosen folder should be cleared, and only paths that were really removed should drop out of the list.

For a directory entry, DeleteJobCoroutine lists its direct children and calls FileDeleter.delete on each one. A plain delete on a child that is itself a non-empty directory probably fails, so anything below the first level is left behind. I switch each child to FileDeleter.deleteRecursively, which I still need to confirm walks whole subtrees. I prefer this to writing my own walk here with DeleteFileVisitor, because it keeps the deleting logic inside FileDeleter. Files and entries that no longer exist keep going through the branches they use now.

The removal from the observer list uses removeAll with an FcFileSizeMatcher. I import FCFile and cast the matcher to (FCFile) -> Boolean so Kotlin picks the predicate overload. That overload probably would not resolve cleanly otherwise, and I should check it. A test should build a folder that holds a non-empty subfolder and confirm that nothing is left inside it after the job runs. It should also check that the path leaves observerList only when isDeleted is true.